In BeginnerLevelActivity, the maintenance dialog method takes two String parameters named Time and str. A capitalized parameter reads like a type name, and str says nothing about what it holds. A local Drawable inside the same method is called d. This makes the method harder to read, and it sits awkwardly next to the other activities being tidied up. The goal is to give these variables names that say what they hold, consistent with the rest of the codebase. Behaviour must not change at all.

Right now show_Maintenance_Dialog(String Time, String str) builds a full-screen PauseDialog. It sets the title text from str and parses Time with Long.parseLong into timeMillis. That one value starts both the CountdownView and maintenanceTimer. The method then loads images/logout_panel.png from assets into a Drawable named d and sets it as the llBackDialog background, catching any IOException. The logic is fine. The problem is only the names: Time looks like a class, str is vague, and d is a single letter. The Javadoc mentions Time and str and the inline comment about parseLong mentions Time, so they would go stale if only the code were renamed.

I'll rename the parameters to strTime and strMsg, following the str-prefix style the other activities already use, such as strTime in ConvertActivity and strAmount and strBankAccount in WithDrawActivity. I'll rename d to drawable and update the comment and Javadoc to match. timeMillis already describes itself, so I'll leave it alone. I'm not switching it to leftTimeInMilliseconds as the other files do, because that would touch more lines for no gain in clarity.

Parameter names are not part of the call contract, so any callers should be unaffected. I'll still check that the method only has positional callers and isn't reached by reflection. No edge cases change: a non-numeric time still throws NumberFormatException, and a missing asset still falls back to the layout background. There's no real behaviour for a test to cover. It's enough that the build compiles, and if any test exists, it should still show the message as the title and count down for the parsed duration.